The secure preference store and the external launch handler have had their members renamed: the settings object, its fields, the backing preferences handle, the map-to-set helper and the launch-handling method. The EPI security loading view model still uses the old names, so the EPI registration flow no longer builds. Its call sites need to match the current API while doing exactly what they do now. That means the same keys, the same copy-and-replace semantics for the stored mappings, and the same success-result behaviour, so that registered payment means and their key pairs stay readable.

Right now `showSuccessResult` asks `externalLaunchHandler.returnResult` whether an external caller takes the SUCCEEDED raw value. If it does, the method returns early. Otherwise it navigates to a `ResultScreen` with `SuccessNoTimerWithInfo`. The three save helpers all reach into `SecurePreferences`. `savePaymentMeansKeyId` sets `cache.paymentMeansKeyId` and writes the same string through `sharedPreferences`. The two mapping savers work the same way as each other. Each copies the current map (`nameMappings` or `keyMappings`) into a fresh `HashMap` and puts the new pair, which overwrites any existing key. It then wraps the result with `J_2.C`, converts it with `toStringSet`, assigns the new map back to the cache, and writes the set with `putStringSet` under its own `NativeUtils` key. None of these members exist under those names any more, so the file fails to compile.

The cause is purely a naming change in the store and handler APIs. In the current API the cache type is `Settings`, reached through `settings`. The payment means key id field is `token`. The name mapping is `extraEntries` and the key mapping is `entries`. The preferences handle is `prefs`, the helper is `entriesToSet`, and the handler method is `handleLaunch`. The mapping from old to new looks one-to-one. I read `entries` as the old key mappings partly because the payment-means overview reads the wrapped key pair for a key id from `settings.entries`, and that is where `saveKeyMapping` stores the encrypted public key.

I could add deprecated aliases on `SecurePreferences` to keep the old names alive. That would leave two vocabularies for the same state, which invites drift. Updating the call sites keeps a single source of truth. I leave the local variable named `cache` as it is. It is only a local and has no effect on behaviour.

What must not move is the behaviour. The preference keys passed to `NativeUtils.a` stay the same numbers, so already-stored data is still found. The copy-then-replace order stays, so the previous map object is never mutated. The cache and the stored set are still derived from the same map. The `m_2.f` argument check in the name-mapping saver and the `m_2.c` check on the preferences handle stay in place. The early return in `showSuccessResult` must still depend on the boolean the handler returns. I should check that `handleLaunch` keeps the same true-means-handled meaning as `returnResult`.

Other callers need the same treatment. `ConfirmEpiRegistrationContinuation` reads the session token, now through `getToken()`, and the installation id, now through `sharedPrefs.getStoredString()`. It also reads the "first payment means becomes default" condition, which now checks `settings.token == null`. `EpiPaymentMeansOverviewViewModel` moves to `settings.entries`. Other users of these members probably exist and still need a look.

A test should pin down the following. Saving a key mapping updates both the in-memory map and the stored string set to the same contents. Saving again under an existing key overwrites the value. The map previously held is left unchanged. The payment means key id is saved only while the stored one is null. `showSuccessResult` skips navigation when the handler reports it handled the launch and navigates otherwise.